This selector and its siblings import Function2, Intrinsics and Lambda from the unclear p3.u packages and call Intrinsics.e for null checks. They should build against the standard Kotlin runtime classes and use its named parameter check, so the code reads plainly and links against the normal library.

Today the movie-to-YouTube-videos selector extends Lambda and implements Function2 through the p3.u.b and p3.u.c packages. Its invoke calls Intrinsics.e on the WorkContext receiver and on the Movie before returning YoutubeVideosKt.getYoutubeVideos(it). The names e and p3.u say nothing to a reader, and they tie the class to a non-standard copy of the runtime. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same argument names, "$receiver" and "it". Return value and behaviour stay the same.

This has to happen in every file that uses those packages, or the build mixes two runtimes. The same swap goes into the locale selectors, the person selectors, ExtraPerkFilter, MovieClickListenerFactory and VisionTitleFormatter. In MovieToListMapper and MovieToListMapperAlt, k3.h.e.g.B also becomes CollectionsKt.listOf. A test should pass null for each parameter and expect the check to throw with the right name, and should confirm that a valid movie still returns its video list.